When EncryptedDataGenerator picks its own random key, every later generate() reuses the IV from the first call, so the same content encrypts to identical output each time. Each generate() should get a new IV under the kept key. Keys set through setSecretKey should keep their given IV.

Today initKeyAndParameters returns early whenever key is non-null. After the first generate() draws a key and IV, every later call skips the whole block and reuses parameterSpec. The early return cannot tell a key the caller set from one the generator drew itself. I'll record that distinction in a boolean that is set when the KeyGenerator runs and cleared in setSecretKey. When the key was drawn, the method skips the key generation but still runs the AlgorithmParameterGenerator, giving a fresh IV each time. I won't regenerate the key on every call, because getKey is expected to keep working for anything produced earlier. Callers who supply their own key and spec keep their IV, as the documented contract says.

The Javadoc on the class, initKeyAndParameters and generate all need rewording: getParameter now returns the last IV, not the first. The test calls generate twice on one generator with a drawn key. It checks that the two encodings differ and that both decrypt to the content using drawn.key.